GridSpacingDecoration does not extend the real RecyclerView.ItemDecoration. It extends a project-local ItemOffsetDecoration with a three-argument getItemOffsets and reads positions through a static RecyclerView.L helper. RecyclerView never calls it, so grid cells get no spacing. It should plug into RecyclerView's standard decoration callback.

Right now the class extends listview.ItemOffsetDecoration and overrides getItemOffsets(Rect, View, RecyclerView). That is not the signature RecyclerView.ItemDecoration dispatches to, which also takes a RecyclerView.State. The first-cell check in mode 0 goes through RecyclerView.L(view), and what that helper does is unclear. I'll extend RecyclerView.ItemDecoration directly and override the four-argument getItemOffsets, ignoring state. I'll use parent.getChildAdapterPosition(view) to find the first cell. SpacingDecoration and GridItemDecoration get the same move off their unclear bases. I'm not adding a shared intermediate base, because the framework class already covers it.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view whose position is unknown, for example while it is being removed. That is not 0, so such a cell gets left padding in mode 0. A test should check that in mode 0 the adapter-position-0 cell keeps outRect.left at 0 and every later cell gets exactly spacing. The other modes pad both sides. Any remaining users of ItemOffsetDecoration still need a look.